When FlowLayout limits how many lines it shows, its measured height is wrong. It always counts the first three line heights no matter what maxline is set to. It also adds the vertical spacing for every line, including hidden ones. The view should be exactly as tall as the lines it shows plus their gaps.

In the collapsed branch of the measure code, the loop adds getLineHeight() only when i < 3. This ignores maxline, so a layout set to show two or five lines is measured as if it showed three. After the branch, the spacing is always (lineList.size() - 1) * verticalSpacing. Hidden lines therefore still add gaps, and when lineList is empty that term goes negative. The fix is to use maxline in the height loop, matching the comment. Then the number of shown lines is worked out once: all lines when maxline is -1, otherwise min(lineList.size(), maxline). Gaps are added for that count minus one, floored at zero.

I compute shownLines in a separate step because the spacing line sits outside both branches and has to serve them both. I'm assuming -1 is the sentinel for "no limit". The condition that picks the else branch isn't in these lines, so I still need to check that it agrees with this. Tests should pin down three cases. With four lines and maxline 2, the height is two line heights plus one gap. With no lines, no negative spacing is added. When maxline is larger than the line count, every line is counted.